The camera-fix screen inflates the wrong layout for its floating controls. The view that is meant to hold the rotate and confirm buttons comes from a layout that is not the buttons layout. The screen should load the layout that actually holds those two buttons, so rotate and confirm work and the dialog shows the right controls.

In onCreate, CameraFixActivity inflates R.layout.camera_fix_dialog into a view called buttons. It then looks up camera_fix_rotate and camera_fix_confirm in that view to attach CameraFixRotateListener and CameraFixConfirmListener, and hands it to a Dialog. Since the buttons come from a dedicated camera_fix_buttons layout, inflating camera_fix_dialog is probably the cause. If those ids are missing from that layout, findViewById returns null and the listener calls crash. If they are present, the dialog still shows the wrong content.

The fix is to inflate R.layout.camera_fix_buttons and leave everything else alone. The two lookups and the listeners already match the ids that layout should hold. I still need to confirm that camera_fix_buttons defines both ids. I should also check whether camera_fix_dialog is used anywhere else before touching it. A test should start the activity and assert that both buttons are found and clickable.